When the reader is in night mode, the progress bar popup still refreshes as if day mode were on. Its look does not match the rest of the night-mode screen. The progress panel should follow the reader's current night mode every time it is refreshed.

The reader refreshes the progress bar through `mProgressBar.updateFromPageInfo(currentPage, ..., false)`. It does this only while the tools bar popup is showing and its current panel is `ReaderButton.PROGRESSBUTTON`. It happens in two places in this file, and a flip listener elsewhere makes the same call, but without the popup check: it does so whenever `currentPage` is an `ImagePageEntry`. The third argument is always the literal `false`, so each refresh ignores `nightMode`. Probably that argument is the night-mode flag, which is why the panel shows day styling at night. The fix is to pass the reader's `nightMode` field at each of these call sites, and `reader.nightMode` in the flip listener. That keeps the refresh path as it is and changes no signatures. Making the progress bar read night mode itself would be the other option, but it would add coupling that these calls already avoid.

The second argument differs between the two call sites here. One passes `isOnlineMode()` and the other passes `isChapterListOpen()`. I leave both alone, because they are outside this task. The `mLastTool` and `mPendingTool` bookkeeping that follows each refresh stays as it is. A test should open the progress panel with night mode on, then refresh it by a flip and by the other paths. It should check that `updateFromPageInfo` gets `true`, and `false` again once night mode is turned off.